Importing plain text gives wrong formatting. Text should take the default font size, but it keeps the Normal style's own sizes, and odd paragraph spacing is set. A paragraph that comes after indented ones can also keep a left indent it should lose.

In the TextContentHandler constructor, the Normal style (identifier 0) is looked up twice, and each time its paragraph format gets setSpacing with 190, then 350. These numbers are almost certainly run-property keys for font sizes, not spacing values. So the code sets spacing twice, the second value overwriting the first, and the style's font sizes stay in place. The fix is to delete keys 190 and 350 from the style's run properties, so plain text falls back to the defaults. The indent method has the same mistake. In its else branch, when the cursor paragraph already has a left indent above zero, it calls setSpacing(1160) and the indent stays. Deleting key 1160 from the paragraph's own properties probably clears the direct left indent, which is what that branch means to do.

The indent path itself stays the same: level times 360, capped at 4320 once level is above 10. Whether 1160 is really the left-indent key still needs checking. Tests should cover three things. After construction, the Normal style has no font size of its own and spacing is untouched. An indented paragraph gets the capped indent. The next paragraph, taking the else branch, reports a left indent of zero.